When the map screen goes into the background, its location overlay stops location updates but leaves the compass running. The compass should stop while the screen is paused and start again when it returns, so it doesn't keep working for a screen nobody is looking at.

Right now onPause in ACNMapActivity stores the map center in HotspotListManager so onResume can animate back to it, then calls locationOverlay.disableMyLocation(). onResume calls enableMyLocation() before restoring the saved center. The compass is never touched in either method. It probably gets enabled somewhere during setup, and after that it keeps running through every pause.

The cleanest fix follows the existing pattern: add disableCompass() right after disableMyLocation() in onPause, and enableCompass() right after enableMyLocation() in onResume, so the two sensors always turn on and off together. I'll extend the comment in onPause to mention the compass. Because onResume now turns the compass on, any enableCompass call made during creation is probably redundant, but it's harmless, so I'll leave it. A test should pause the activity and check that the compass is off, then resume it and check that the compass is on again. It should also check that the map center is still restored as before.